Tapping a block's whiteboard in a workout session always opens the "post score" dialog, even when the workout was sent to a gym group. In that case it should open that group's whiteboard, and the dialog should appear only when there is no group. Workouts opened from the calendar also need to find their group, although the calendar keeps the workout id uppercased.

Today `onSeeWhiteboard` in `WorkoutSessionScreen` is a lambda that only sets `pendingPost` to the block id and title, and the dialog is shown from that value. It never checks whether the workout has an audience. `BlockCard` passes a lambda that forwards `section.block.blockId` and `section.title` to that callback. To fix this, I am replacing the screen's lambda with a handler that takes the workout `id`, `assigned`, the nav controller and `pendingPost`. When a group is found, it navigates there. Otherwise it falls back to recording the block and title, so the dialog path stays as it is. I cast `nav` to a navigation type whose name is unclear, so the handler's signature still needs a look. In the card, the lambda becomes a runner built from an action code, the callbacks, the block and the title. That keeps the card working from the whole block rather than just its id.

The group lookup goes through `WorkoutAudienceResolver.findGroupForWorkout`. It matches ids with `containsString`. That probably fails on the calendar's uppercased copy, and a substring test could also match the wrong workout. So I am switching it to `sameId`. Inbox entries are still searched before taken-back ones.

Tests should cover four cases. A workout sent to a group opens that group. An uppercased id resolves to the same group. A workout with no active membership still shows the dialog. A null `id` does nothing.